When building a database operator from a Properties object fails, the error log entry and the thrown JDBCException include the full contents of the Properties. That means connection settings, such as passwords, end up in logs and exception text. The failure message should still say the source was a Properties object, without printing any of its keys or values.

In DataBaseManager, two factory paths build an operator from a Properties object: one for DataBaseOperatorImpl and one for PreparedDataBaseOperatorImpl. Each catches JDBCException, then logs and rethrows with a message built from ObnotorException.detailMessage. That message concatenates "from properties: " + properties, so Properties.toString() dumps every entry, credentials included, into both the log and the new exception's message. I considered writing a redacting helper that strips keys such as password. A fixed list could miss whatever keys a driver actually uses, though. The simplest reliable fix is to drop the contents entirely and keep only "from properties". The original exception is still passed as the cause, so the underlying failure detail stays available.

Both catch blocks have to change together, and any other overloads in the file that embed a Properties object should probably get the same look. A test should make operator construction fail with a Properties object carrying a recognizable marker value. It should then assert that neither the thrown JDBCException's message nor the logged message contains that value, and that the cause is the original exception.